The shop test checks only that tapping the navigation bar's right icon starts ShopSettingsActivity. It never opens that screen, so a settings screen that crashes on launch or shows the wrong nav-bar title would still pass. The test should prove the screen actually opens with its proper caption.

Right now the shop test clicks `navigation_bar_right_icon`, reads the next started activity from the shop's shadow, and compares its component class name with `ShopSettingsActivity`. That only proves an intent was fired. It does not prove the target activity can be built from that intent or that it lays out its navigation bar correctly. I want the test to go one step further. I will keep the started intent in a local, launch `ShopSettingsActivity` with Robolectric's `buildActivity` using that same intent, call `setup()`, and then read the `navigation_bar_caption` TextView.

Using the real intent matters. If the activity depends on extras the shop passes along, a fresh intent could hide a breakage. I will compare the caption against `app.getString(R.string.fragment_shop_settings_nav_bar)` rather than a literal, so the check holds whatever the string resource says. The file probably needs imports for `Intent` and `TextView`. The class-name assertion stays as it is.